User action state has three problems. The last article uid is lost after the cache is reloaded. The "not today" check treats the same month and day in different years as the same day. The recent reward log text is never kept when it is set, only its date. Fix all three so that state survives a restore and the comparisons are correct.

Restoring from `state` reads booleans, longs and ints such as `hasPetCafeNoti`, `lastPetCafeCheckedTime` and `lastMasterGrade`, and the save path writes the same keys back. `lastArticleUid` appears in neither path, so whatever the app tracks there probably resets to its default on every reload. I'll add a `putLong` and a `getLong` under the key "lastArticleUid", matching the pattern the pet cafe time already uses. If the accessor returns zero for a missing key, as it seems to for `lastPetCafeCheckedTime`, older saved files should load with zero. That should be checked against what `lastArticleUid` expects as "unset".

The day comparison builds `notToday` from the month first and then `monthDay`. It never looks at the year, so a removal date exactly one year ago counts as today. I'll check `year` first in the same else-if chain rather than comparing computed day numbers, because that keeps the existing style. `setRecentLog` takes a `log` argument but only stores `recentLogDate` and, when it is zero, `lastReadLogDate`, so the text is dropped. Assigning `recentLog` fixes that. Whether `recentLog` itself needs persisting still needs a look. Tests should cover a save/restore round trip of `lastArticleUid`, the same month and day in different years returning true, and `setRecentLog` storing the text.